A block a player placed can lose its "player-placed" mark while it is still standing, for example when a break attempt on it is cancelled. The bound warden then walks past it instead of breaking it. Player-placed blocks should stay marked so the warden reliably clears them.

Right now `onBlockPlaced` marks a position in `PlayerPlacedBlockTracker` whenever a `Player` places a block on a `ServerLevel`. `onBlockBroken` unmarks the position on every `BlockEvent.BreakEvent` on a `ServerLevel`. As far as I know, that event fires before the block is actually removed and can still be cancelled by another handler. If a break is cancelled, the mark is dropped but the block stays, so the warden treats it like any other block. I am removing the break handler entirely rather than trying to detect cancellation or whether the break went through. The warden's own break already clears the mark: the test expects `isPlayerPlaced` to be false after the warden breaks the block. The Javadoc on `onBlockPlaced` gets trimmed to match.

Marks left behind when a player breaks a block still need a look in how the tracker handles them. The test drops the manual break/unmark step. Instead it places the same brazier block at another position with no player involved. It checks that the warden removes the player-placed block and untracks it, and leaves the other block standing.